The hand-written ESPN account-link adapters no longer build against the generated Apollo mutation classes. They import types from old local graphql and json packages. They also refer to nested field classes under the old short names, such as CreateAccountLink, where the generated code now uses the full field name. The adapters need to compile and parse responses again.

The create-link mutation adapter implements a ResponseAdapter brought in from a local graphql package. It uses notNull and nullable from there and a JsonWriter from a json package. It reads JsonReader and CustomScalarAdapters directly from Apollo. When it parses the espnCreateAccountLink field, it holds the value in a variable typed EspnCreateAccountLinkMutation.CreateAccountLink. The generated mutation probably names that nested class after the full field now, EspnCreateAccountLink, so the old name no longer resolves.

I could write a new local wrapper. Instead I will point the existing names at Apollo's own types. Importing com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter leaves the object declaration and its overrides as they are. The same goes for Apollo's JsonWriter and the notNull/nullable helpers from app.graphql.adapters5.Adapters. Only the type of the local variable changes. The result adapter, the delete adapter and the dismiss adapter need the same rename and import change, and the casino subscription adapters need an import change too. A round-trip test should check that fromJson and then toJson keep espnCreateAccountLink and its result value unchanged.